The Retrofit client base class configures OkHttp, the logging interceptor and Gson through builder calls with unclear single-letter names that probably do not resolve against the libraries in use. The client should build with the same settings using the libraries' real, readable builder methods.

Right now the lazy OkHttp client is meant to restrict protocols to HTTP/1.1, add the subclass-supplied interceptor, and add a LoggingInterceptor whose level is BASIC or NONE depending on LoggerManager.getEnabled(), with "Request" and "Response" tags and a value of 4. The Retrofit instance then uses a Gson converter with the "HH:mm" date format. All of this goes through calls named f0, c, r, u, v, f and d, whose meaning is unclear. They are probably not the names the OkHttp, logging interceptor and Gson builders actually expose, so this code likely does not compile or does not do what it reads as.

I will map each call to the real method: protocols, addInterceptor, log, request, response and build, plus create on GsonBuilder. I will keep every argument exactly as it is, so behaviour does not change. The logging level is still read only once at build time, as the comment says. Other files probably use the same naming and need the same treatment, and that still needs a look. A test should confirm that the client builds, sends requests over HTTP/1.1 through the interceptor, and parses "HH:mm" dates.